The root interactor no longer lines up with the reorganised modules around it. Active-order tracking now sits in the order-status component, the group-order component has its own method for clearing, the Airship dependencies live in a different package, the splash has no separate logged-out variant, and the login screen's listener callbacks have new names. The logged-in shell also needs the root to respond when mobile verification follows a sign-in. Root must build again, sign-out must still clear every group and active order, and the verification flow must be handled at the root.

Right now RootInteractor injects an ActiveOrderManager and imports AirshipDependencies from the pushtoken package. When the user status turns into anything other than LoggedIn, it calls clear() on both the group-order manager and the active-order manager and then logs out of the authenticator. routeToSplash shows SplashType.LoggedOut. The inner LoginListener implements LoginFragment.Listener through onGuestSelected and onLoggedIn(detachLoyalty). Nothing at the root reacts to the logged-in shell's mobile verification step.

The surrounding code has moved on. Active orders are held by OrderStatusInteractor, which keeps a list of ActiveOrder with at most one entry per order id. The group-order type is OrderPartyInteractor, and it clears through clearGroupOrder(). The router's own attachSplash uses SplashType.Default. So I switch the injected type and the Airship import, and I show the Default splash on the logged-out path. The onDone callback stays the same: it routes to logged-out unless intent data is present, then resets that flag. I rename the login callbacks to onFinished and onAuthRequested and keep their bodies as they are. The guest path still sets GuestState and swaps splash and logged-out for logged-in. The auth path still refreshes the push token and attaches logged-in after login. I also rename the class so its name doesn't collide with the listener interface.

Clearing active orders is the tricky part. I can't see a single clear-all call on OrderStatusInteractor that I could rely on, only findActiveOrder and removeActiveOrder. I could add a clear method to that class, but for now I drain it with a loop: while findActiveOrder() returns something, call removeActiveOrder(). The loop only ends if each removal actually takes off the order that findActiveOrder last returned. I still need to check that removeActiveOrder behaves that way and doesn't need an id or ignore some orders, because if it doesn't, sign-out would hang. I also need to check whether removing an order also disposes its status subscription, so none are left open after logout.

For verification, the logged-in shell expects a LoggedInInteractor.VerificationListener from the root. When verification is requested, the root detaches logged-in and attaches it again with isAuthenticated = true. When the shell announces that mobile verification is about to attach, the root hides the loading indicator with LoadingOptions(false) and detaches the splash and the logged-out flow. It runs the supplied callback only when shouldAttach is true, and only if the callback isn't null. I still need to check that the router exposes attachLoggedIn with that parameter, and to wire an instance of this listener wherever the LoggedIn builder gets its dependencies.

Tests should cover these points:
- A status change away from LoggedIn with several tracked active orders leaves no active order and clears the group order.
- The logged-out route asks for the Default splash.
- onFinished sets GuestState and attaches logged-in.
- onAuthRequested keeps its loyalty handling.
- The verification callback detaches and reattaches logged-in as authenticated.
- The attach notification invokes the callback only when asked to.